The home-screen job tests each start their own stub server on a hard-coded port and never close the main activity when they finish. This leaves shared state behind between tests, so results can depend on which tests ran before. Each test should clean up after itself so it runs in isolation.

Right now HealthDetailJobTest and HomeJobTest call ServerStub.start(18080) directly in setUp. Their tearDown only calls server.stop() and leaves the MainActivity they drive alive. Once several job tests run in one process, the leftover activity, and probably whatever it still has attached to the watch or server stubs, can carry into the next test. Copying the fixed port and the startup details into every test class also means they can drift apart.

I'd rather put server startup and main-activity shutdown in one shared helper, AppTestSupport, with startServer() and closeMain(). Then every test class sets up and tears down the same way, and I'm not repeating a private fix in each one. The ordering matters in tearDown: I close the activity before stopping the server, so nothing still running talks to a dead stub. Other test classes probably need the same treatment and should get a look. The connect sequence expectation in ConnectJobTest also gains an 0a/01 command between 05/01 and 03/03, so that assertion needs updating alongside.